The multi-field text entry dialog still reads its fields through the shared EditTextUtils helper, which other screens no longer use. Read each field's text directly so that helper can go, and hand listeners a result array they can trust to contain no nulls.

Today the submit path fills aNames by looping over editTexts.indices and calling EditTextUtils.getText on each field. It then passes the array, which may be typed as nullable, to DialogResultListener.onDialogResult, either on the activity or on the target fragment. The same helper calls are being replaced in other places with plain text.toString(), so I'm doing the same here. I still need to check what getText did, for example whether it trimmed text or turned empty input into null, because callers may come to see input exactly as typed.

With a direct editText.text.toString(), every slot that the loop fills gets a non-null String. I'll pass aNames.requireNoNulls() to both listener calls. That gives the listener a non-null array without copying it by hand, and it fails loudly if a slot is somehow left empty. That only holds if aNames has the same length as editTexts, so I'll confirm how aNames is allocated. The listener signature probably needs to take non-null strings, and its implementers will need updating to match. A test should check that field values come back in order, that surrounding spaces are kept, and that an empty field gives "" rather than null.